Several methods on the feed page view interface have names that do not say what they do. Callers wiring the outbox, draft box, host fragment, follow state and feed state cannot tell which method to use. The feed list screen is moving to role-based names, so the interface should match.

FeedPageView currently exposes setMoreClickListener, setFollowClickListener, setFollowUser, setFooter and showTip. The feed list fragment is being reworked to call the view by role. It binds an outbox click listener and a draft box click listener, and it hands itself over as the host. Those calls have nothing to bind to while the interface keeps the old names. Also, setFooter takes a TinRedirectFragment, which is a host rather than a footer. So I am renaming the methods to setOutboxClickListener, setDraftboxClickListener, updateFollowState, setHost and updateFeedState, and keeping every parameter list unchanged. I prefer this to adding new methods beside the old ones, because that would leave two names for one job.

Because the signatures stay the same, the implementing page class probably only needs its methods renamed. Its @Override annotations should make the compiler flag any implementation I miss. Every other caller of the old names still needs a look. A check should confirm that the outbox and draft box listeners land on the intended controls and not swapped.